Two screens cannot get their view models. The immediate consultation screen asks for ImmediateConsultationViewModel, and the facility picker sheet for in-person visits asks for SelectedFacilityViewModel. The view-model factory does not know either class, so opening these screens fails instead of showing them. Both should be built with the dependencies they need so that the immediate consultation and in-person booking flows can open.

In ViewModelCImpl, the factory builds each view model in a `when` over a numeric id, and the last arm throws AssertionError for any id it does not know. The VIEW_MODELS list supplies the HiltViewModelFactory key set, and it ends at AppointmentBookingViewModel. Neither ImmediateConsultationViewModel nor SelectedFacilityViewModel appears in either place, so a request for them is refused. I will add two arms, ids 77 and 78, and append both classes to VIEW_MODELS. The ids must line up with each class's position in that list. That is the main thing to check: if an id is off by one, the factory builds the wrong class. The immediate consultation view model needs only the Application, taken from applicationModule.applicationContext as the neighbouring arms do. The facility view model also needs a FacilityUseCase. I will build it inline over facilityRepoProvider rather than add a new provider, since nothing else shares it.

Registering here is not enough. ImmediateConsultationScreen obtains its view model through koinViewModel(), so the Koin module also needs a `viewModel { build<…>(component) }` entry for it. The nav graph needs routes for ImmediateConsultation and InPersonAvailableDoctorScreen. It is probably worth checking whether the facility sheet also goes through Koin or through Hilt only. A test should request each new class from the factory and assert that the result has the right type, so a mismatch between an id and its list position shows up.